The contact search dialog still paginates through the old in-house `pagination.PaginationBuilder`, while the rest of the app is moving to the `com.paginate.Paginate` library. Its infinite scroll and loading row should run on that shared library so pagination behaves the same in every list.

Right now `ContactSearchDialog` imports `pagination.PaginationBuilder`. Its inner `ContactAdapter` implements `PaginationBuilder.PaginationCallbacks`, and the dialog wires the recycler through `PaginationBuilder.create(binding.searchDialogRv, mContactAdapter).withLoadingItem(true).build()`. Other screens, such as the company search dialog, `ResourceListFragment` and `ContactsListActivity`, are being switched to `com.paginate.Paginate`. If this dialog is left behind, the project keeps depending on two pagination builders.

I'm keeping the change small: swap the import, have the adapter implement `Paginate.Callbacks`, and start the builder with `Paginate.create`. I'm leaving `withLoadingItem(true)` as it is. I still need to confirm that `Paginate` really exposes `create` and `withLoadingItem`, since the other call sites use `with` or `attachTo`, and `addLoadingListItem` or `setEnabled`. I also need to check that the adapter's existing callback overrides match the signatures in `Paginate.Callbacks`. A test should check that scrolling the dialog's list to the end still triggers a load and shows the loading row.